The CDN filter in ConfigCDNFilter stores the request's own base URL in a local variable misspelled as "seflBaseUrl". Several nearby utility names have similar slips. I want these names corrected so the code reads clearly and searches for "self" find it. Behaviour must stay exactly the same.

Right now the filter takes the remote address and computes the domain base URL with ServletUtils.domainBaseUrl into a local named seflBaseUrl. It stores that under ExprBaseUrl, uses it as the fallback when generateCdnUrl returns nothing non-empty, and passes it to the trace log. The misspelling is purely cosmetic. Because the variable is local to this method, renaming it to selfBaseUrl touches only its declaration and three uses: the setAttribute call, the else branch, and the logger argument. The attribute keys, the scheme-prefix logic and the exception handling keep their current form.

I'm fixing similar names in ServletUtils at the same time. The catch variable "ingore" becomes "ignore". The date pattern constant EtagFormat becomes HttpDateFormat, since setCache uses it to format the Expires header, not an ETag. That constant is private, so its references probably live only in that class, but I'll check every use before renaming. No new test is needed beyond confirming that the code compiles and existing tests still pass.